Registry access is scattered: the install-location lookup calls the JNA registry API directly, with the hive and path passed separately. We want all registry reads and writes to go through one shared utility that takes a full key string. That keeps hive handling in one place and gives a clear failure off Windows.

Right now WindowsRegistryHandler reads InstallLocation by calling Advapi32Util.registryGetStringValue with WinReg.HKEY_CURRENT_USER and the path "Software\\doubleSlash\\calvaDrive" as separate arguments. A missing key or value comes back as Win32Exception, which the handler catches. Other code that needs the registry would repeat this hive/path split and the JNA imports. I'm adding a small util class, WindowsRegistry, whose getValue takes one key like "HKEY_CURRENT_USER\\Software\\..." and splits off the hive itself. That matches how keys usually appear in config or docs. It could also become the single place for writes, through overwriteValue.

The hive parser throws UnsupportedOperationException when not on Windows and IllegalArgumentException for an unknown hive. The handler still only catches Win32Exception, so those new exceptions would propagate. With a hardcoded HKEY_CURRENT_USER key that should only matter off Windows, and callers probably need a check there. Tests should pin down the hive/path split for each supported hive and the rejection of an unknown prefix.